The export sheet builds its column and row layout nodes through a few oddly named helper fields (`s0.i_2.b`, `.c`, `.d`, `.e`, `.f`) whose meaning is unclear, and it types them with equally unclear classes. The warehouse picker, amount label and stocktake sheets are moving to the standard Compose UI node entry points, and the export sheet should match. The node factory and the setters for measure policy, composition locals, composite key hash and modifier should be named plainly. That keeps the code readable and reviewable, and it must leave the sheet's rendering and recomposition behaviour unchanged.

The export sheet emits two layout nodes by hand: a column and, further down, a row holding the buttons. For each one it reads the compound key hash and the current composition locals, materializes the modifier, then takes a node factory from `s0.i_2.b`. Before that it calls `getClass()` on `s0.j_2.b`. It then calls `startReusableNode` and either `createNode` or `useNode`. After that it writes four values through `J.d_2.R` or `B.j_2.o`, taking the setters from `s0.i_2.e`, `.d`, `.f` and `.c`. The factory is typed `s0.n_2` and the setters `s0.h_2`, and neither name tells a reader anything.

The call order shows what those fields are. The factory passed to `createNode` is the node constructor. The first setter receives the measure policy and the second the `CompositionLocalMap`. The third is used inside the insert-or-hash-changed branch, so it is the composite key hash setter. The last receives the materialized modifier. These are exactly the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I plan to use them directly. The factory becomes a `Function0` and the setters `Function2`, which are the types those getters return. The sibling files are being changed in the same way, and using one vocabulary across all the sheets makes them easy to compare.

I could leave the obscure fields in place and only add comments, but the types would still be unclear and the sheets would drift apart. Wrapping the accessors in a local helper would also hide the node emission order. That order matters: the stocktake sheet's comment warns that reordering the steps breaks the composer's slot bookkeeping. So I am replacing each reference one for one. The order stays start, create or reuse, measure policy, locals, hash, modifier, and the hash write stays guarded by `getInserting()` or a mismatch with `rememberedValue()`.

I am keeping the stray `getClass()` call, but I will point it at `ComposeUiNode.Companion.getConstructor()`. It works as a null check on the factory source, so keeping it preserves the existing behaviour, and removing it is a separate question. The local variables `columnFactory`, `nodeFactory`, `setPolicy`, `setLocals`, `setHash` and `setModifier` keep their names, and only their types and initializers change. The file needs new imports for `ComposeUiNode` and `Function2`, because `Function0` is already imported here. I still need to check that `J.d_2.R` and `B.j_2.o` accept a `Function2` argument in their signatures. They probably take the general function type already, since the other sheets pass the same values to them.

Nothing else in the file should move. The text composable after the column setup, the `formatModel` call, the draft cast, and the confirm button's weight and 48 height all stay as they are. The remaining `s0.*` references elsewhere in the project still need a search, so that no sheet is left half converted. If the old `s0.i_2` fields have no remaining users afterward, they may be candidates for removal, but that is outside this file.

A test should render the export sheet in a Compose UI test and confirm that the column with its heading text and the button row both appear. It should then force a recomposition with changed inputs and check that the nodes are reused rather than recreated, and that the modifier changes apply. The composite key hash path should be exercised on both first insertion and recomposition, since that guarded branch is the easiest place for a wrongly mapped setter to go unnoticed.